On KTouch dual-SIM devices, several operations in KTouchSimV2 always act on the second SIM, whatever SIM the caller asks for. Sending a multipart SMS, placing a call, and reading the network type or call state all ignore the simNum argument and use index 1. A user who picks SIM 0 to send a message or make a call ends up using the other card, and status queries report the wrong SIM. These operations should honour the requested SIM so behaviour matches the user's choice and the rest of the BaseSim contract.

Right now sendMultipartTextMessage fetches the SMS manager with getSmsManager(1) and passes the literal 1 as the trailing int to the reflective sendMultipartTextMessage call. callNumber puts 1 into the "subscription" extra. getNetworkType and getCallState both fetch getTelephonyManager(1) and invoke their reflected methods with 1. The comments even say the index is used "regardless of simNum", so this hard-coding is deliberate, but it means simNum has no effect and every caller is pinned to SIM 1. That is the bug: the public methods accept a SIM index and then throw it away.

The fix is to pass simNum straight through at every point where 1 is hard-coded. That covers the manager lookup, the int argument to the reflected method, and the intent extra. I want the lookup and the call argument changed together. If I change only one, the manager for one slot would be asked about another slot's state. I'll also reword the comments that state the fixed index, so they don't describe behaviour that no longer exists. The "from" argument of the SMS path stays unused. The reflective signatures stay the same too, so a mismatch still gets caught and returns 1 for SMS, or falls through to the existing fallback for the queries. I'm not adding range validation. An invalid simNum will probably make getSmsManager or getTelephonyManager return null, or make the reflective call throw, and both already have handling, though I should confirm how those helpers treat out-of-range indices.

Tests should show that each method passes the requested index through. Calling with simNum 0 should look up manager 0 and invoke with 0, and callNumber(0, …) should carry subscription 0 in the intent. The same should hold for 1, so the old behaviour for SIM 1 is kept.